After a theme change, a wallpaper colour change, or an app's icon being removed from the cache, shaped icons keep showing the old look. IconCache redraws its plain icons on the next request, but the shaped variants stay stale. Both kinds should refresh together.

Right now clearAndDestroy and updateColorAdapter empty mCache, and remove drops a single ComponentKey. Each one makes the base icon get drawn again the next time it is asked for. IconShapeCache.primary is never touched, though. It probably holds shapes cut from the earlier icons, so the shapes outlive the icons they came from. That is why an old theme or old colours keep appearing in shaped icons.

I will null IconShapeCache.primary in all three methods. I expect the shape cache to build itself again on the next use, but I still need to check that its readers handle null. For remove, dropping the whole shape cache is coarser than evicting a single entry. I do not know whether IconShapeCache supports per-key removal, and clearing it keeps the two caches consistent. Each method is synchronized on IconCache. A reader outside that lock could still race with the reset, so that needs a look. A test should check that after each of these three calls, the shaped icon comes from the new base icon.